The class list adapter reports a wrong number of checked classes. Whenever classes are loaded, replaced or appended, the checked count is set to the total number of classes, whatever each class's isChoice actually holds. Toggling a group in the grid changes isChoice but never updates the count. As a result, anything reading getCheckedCount (for example a "n selected" label or a select-all state) shows stale or inflated numbers. The count should always equal the number of classes currently marked as chosen, both after data changes and after the user toggles groups.

Right now checkedCount is assigned this.classes.size() in the constructor, in setClasses and in addClasses. It ignores the isChoice field entirely. In the group grid's onItemClick handler, the group's isChoice is flipped and the class's isChoice is recomputed: true only when all its groups are chosen, false otherwise. But checkedCount is left untouched. So the value from getCheckedCount is the list length after any data load and never moves after user interaction. The listener's onSelectionChanged fires, but whoever queries the count gets a wrong answer.

I'll add a private helper that walks classes and counts entries with isChoice set. I'll call it at every place the count was assigned, and also in the click handler after the class's isChoice is recomputed. The call has to come before notifyDataSetChanged and listener.onSelectionChanged, so a listener reading the count sees the new value. I could instead increment or decrement checkedCount on each toggle. But a single group toggle can flip the class's isChoice or leave it unchanged, and tracking that transition invites drift. A full recount over the list is cheap at list sizes like these and cannot go out of sync. In setClasses the count is still assigned after notifyDataSetChanged. That probably works, since the redraw is deferred, but it's worth keeping in mind if getView ever reads the count.

Edge cases: an empty list gives zero. addClasses appends the caller's objects directly, so their existing isChoice flags are counted as-is. Callers that relied on the count starting at the full size, expecting everything preselected, probably need a look to confirm they still set isChoice accordingly. Tests should pin down three things. Construction with mixed isChoice values yields the number of true entries. setClasses and addClasses recount rather than reset. Toggling the last unchosen group of a class raises the count by one, and untoggling any group of a fully chosen class lowers it by one, before onSelectionChanged is invoked.